In IntervalsUploadTask, the code that uploads intervals events to a user's Firestore document uses unclear local types and an unclear accessor where Firestore types belong. It should read and behave like standard Firebase Firestore code, so that it is clear, fits the SDK, and can be maintained alongside the other data-access code.

Today the upload path fetches the current user's intervals events through DrawableUtils.getIntervalsEvents. When that list is not null, it casts locationRepository.firestore to FirebaseFirestore. It then calls a("users"), which is unclear, followed by document(uid), and stores the result in a DocumentRef. Calling collection("intervals_events") on that gives a CollectionRef. The collection's get() result goes to a TaskResultHandler, with a FailureLogger(11) for failures. DocumentRef and CollectionRef are not the SDK's own types, and a() only probably means collection(). I am changing these to the real com.google.firebase.firestore DocumentReference and CollectionReference, and calling collection("users") by name. The path, the null check, the listeners and the failure code all stay as they are.

Other files are moving to the SDK types at the same time. TaskResultHandler's case-4 constructor now takes a CollectionReference. I still need to check that the constructor receiving the planCollection and intervalsEventsReference pair accepts the new types. A test should confirm that users/{uid}/intervals_events is read, and that nothing is queried when events is null.